MarkLineChart reads its XML attributes (the LineChart set, covering animation, colours, canvas size, axis counts and show type) through an imported Styleable holder. It does not use the app's generated resource class. Other chart and skin classes in the app depend on similar helper holders and wrappers. The goal is for MarkLineChart, and its siblings, to look up styleable attributes directly from the application's generated resources. Attribute values set in layouts should still override the builder defaults exactly as they do now. This removes an extra indirection layer that has to stay in sync with the real resource IDs.

Right now the constructor path in MarkLineChart does the following when the AttributeSet is non-null. It calls obtainStyledAttributes with Styleable.LineChart, then reads eleven attributes through Styleable.LineChart_* indices: XisAnim, XaxisColor, XtextColor, XlineColor, the two shader colours, canvas height and width, the X and Y show counts, and XshowType. Each read falls back to the value already taken from the builder. The Styleable class comes from an ng package import, separate from the app's own R. I want the array and indices to come from com.talrevel.stock.R, the generated class the rest of the app already uses. If the hand-kept holder drifts from the real attrs declaration, indices silently point at the wrong attribute. The generated R.styleable can't drift.

I'll keep the reading logic identical: same attribute names, same getter types (getBoolean, getColor, getDimensionPixelSize, getInt), same defaults. Only the source of the identifiers changes. I'm not refactoring into a shared helper, because the holder is exactly what I'm removing. The same substitution applies in the xchartlib LineChart, which reads the same attribute set. Nearby code moves similar wrappers to androidx ContextCompat: TextViewHelper drops ResourceCompat and ColorRes for ContextCompat and R.color, the edit activities drop ColorHelper and ResourceHelper, and FundPayChannelActivity switches StatusBarTinter to StatusBarHelper.

One thing still needs a look: the attrs resource declaring LineChart with these X-prefixed names has to actually be merged into com.talrevel.stock's R. Otherwise the build fails. A test should inflate MarkLineChart from a layout that sets, say, XlineColor and XshowXcount. It should assert the values took effect, and that omitted attributes keep the builder defaults.